MainActivityTest and NightFragmentTest each carry an identical loop that binds every adapter item of the sponsored list and collects its name text. The loop should live in the shared screen helpers. Then both tests read list titles the same way and a fix to that logic only has to be made once.

Today `shownTitles()` in MainActivityTest returns an empty list when the swipe refresh layout is not visible. Otherwise it walks every position the adapter reports, creates a view holder with view type 0, binds it, and reads the `R.id.name` TextView. This gives all titles, including ones not laid out on screen. NightFragmentTest does exactly the same, except its visibility check uses `videos_layout`. The duplication is the only problem. The behaviour is fine.

I'll add `itemTexts(RecyclerView, int id)` to `Screens` next to `texts`, taking the view id so it isn't tied to `R.id.name`. It stays a static helper, since the tests already import statics from there. The visibility guard stays in each test because the container it checks differs per screen. Each test returns a fresh empty list when hidden and delegates otherwise. The `TextView` import can probably go from NightFragmentTest. It is worth checking whether MainActivityTest still uses `TextView` elsewhere before dropping that import. The helper still assumes a single view type 0, as the loop did. The existing title assertions in both tests should keep passing unchanged, and that is the check that the behaviour is the same.